The channel list adapters each decrypt a row's title and image address through a different helper class that does the same job under a different name, such as Decrypter, StringCrypto, StringCipher3, TextCipher2, TextCipher, CipherHelper and CryptoHelper. Every adapter should use the one shared StringCipher decryption routine, so there is a single place to maintain. Row behaviour must stay the same.

In ChannelAdapter6, getView checks the row from Main40Activity.getChannelList for key "11" and, if present, decrypts it with Decrypter.decrypt and passes the result to setMarqueeText. If key "22" is present, it decrypts that value too and hands it to Glide as a Uri, at 200 by 200 with R.drawable.rd as the placeholder. A GeneralSecurityException in either branch is swallowed, so the title stays as it was or no load starts. The other adapters do the same thing through their own differently named helpers. I want to point all of them at StringCipher.decrypt rather than keep a per-adapter helper. That is the shared name the other adapters are moving to.

The swap only holds up if StringCipher.decrypt has the same signature, taking a key string and a ciphertext string and returning a String. It must also throw a checked GeneralSecurityException, or the existing catch blocks stop compiling. I still need to check that its algorithm and encoding match what Decrypter did, because a mismatch would throw and leave titles and artwork blank. A test should run a known encrypted "11" and "22" value through this adapter and check that it yields the same title and URL as before.